When a feed item's picture already carries an http:// address, its image URL gets "https://" prepended, which produces a broken link. That breaks meme images served over plain HTTP, including the local test backend. Image URLs that already have an http scheme should be kept unchanged.

FeedItem.imageUrl returns an empty string for an empty picture and passes anything containing "file:" through untouched. Any other picture that does not start with "https://" (case-insensitive) gets "https://" prepended. A picture such as "http://host/x.png" therefore becomes "https://http://host/x.png". Normalising bare hosts is the right intent, but the check only recognises one scheme. I'll extend the condition so that a case-insensitive "http://" prefix also passes through as is. I won't rewrite http to https, because a plain-HTTP server, such as the local test backend, probably doesn't speak TLS, so upgrading the scheme would break it just as surely. Empty, file: and scheme-less inputs keep their current handling.

The repository test should pin this down end to end. It takes the first meme from a loaded dose, fetches its imageUrl with OkHttp, and asserts the response's Content-Type is "image/png". If the URL were mangled, the request would fail instead. For that assertion to hold, the test backend's meme routes probably need to serve real PNG bytes with that header, which still needs a look.